The encryption helper class is hard to read. The cipher is started with a bare numeric mode, and names like `str`, `datajson` and `result_data` say little and break the camel-case style used elsewhere. The code should state its intent plainly so future readers don't have to look up what the literal means. Callers and the encrypted output must stay exactly the same.

Right now `encryptAes` calls `cipher.init(1, key)`. The reader has to know that 1 is the encrypt mode. The surrounding names are also vague: `encodeBase64Key16` takes `str`, `encrypt` takes `datajson`, and the cipher output sits in `result_data`. I'm doing the same cleanup elsewhere in this pass, for example the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` and the `0` in the permission results becomes `PackageManager.PERMISSION_GRANTED`. Here the matching fix is `Cipher.ENCRYPT_MODE`. That constant equals 1, so the cipher behaves exactly as before. I'll rename the parameters to `text` and `dataJson` and the output to `encrypted`.

I'm leaving the method names, signatures, charsets, the "AES" transformation string and the Base64 flags untouched. Java binds parameters by position, so renaming them doesn't affect any caller, and nothing else needs to change for this file. A useful test encrypts a fixed string through `encrypt` and checks that the Base64 output matches what the current code produces. That pins down that the named mode and the renames change no bytes.